Two tests in ExecuteMessageProcessorTest check expected exceptions by hand: try, call, fail, then catch and assert. This hides intent and is easy to get wrong. Both tests should state plainly that the call must throw a MessagingException and then check that exception, with the same assertions as today.

Today unknownFlowFailsToInvokeExecute and messagingExceptionOfTheCalledFlowComesBackAsItself each wrap execute(...) in a try block. They call fail() when nothing is thrown and catch MessagingException to check it. The first checks that the message is "Failed to invoke execute." and that the cause mentions "\"missing\"". The second checks that the caught exception is the same object as thrown and that it carries event. The pattern works, but it is verbose, and the failure path depends on fail() not being removed by mistake.

I'll use JUnit's assertThrows with a lambda around execute(...). It returns the MessagingException, so the existing assertions run against it unchanged. This needs a JUnit 4 version that has Assert.assertThrows (4.13 or later), which still needs a look in the build setup. Once both tests are converted, the fail import is no longer used and goes, and assertThrows is imported in its place. One point to keep: assertThrows accepts subclasses too, matching the old catch clause, so behaviour does not change. The identity checks in the second test still pin down that the called flow's exception is passed through unwrapped.